ResultConsumer is meant to act as the callback for three library APIs: a lifecycle observer for the file list, an accessibility command on the bottom sheet drag handle, and a success listener for Firebase topic subscription. Today it implements interfaces with unclear names and calls unclear members instead of the real AndroidX, Material and Firebase APIs, so it cannot be handed to them. One result is that the file list page cannot use it to refresh when files are moved into the safe. It should work with the real library types, and the list should update after a move into the safe.

ResultConsumer currently implements TrackCallback plus three interfaces whose names are unclear: androidx.lifecycle.z_2, J.o_2 and MoveResultListener. Besides accept, its methods are onMoveComplete, a and b. The bodies depend on members that are equally opaque: a static BottomSheetDragHandleView.v, a c() method on the drag handle, and on the Firebase side messaging.g.b(), subscriber.h.a(), subscriber.g and subscriber.e(0L) on a D_2 type. None of these are the public shapes of the libraries. So I can't pass this object to a LiveData-style channel, to ViewCompat's accessibility actions, or to a Tasks success callback. I want the file list fragment to observe the "safe_delete" channel with a ResultConsumer, and that only compiles if the class is a real androidx.lifecycle.Observer.

My plan is to implement Observer<Object>, AccessibilityViewCommand and OnSuccessListener<Object>, and to rename the methods to onChanged, perform and onSuccess. The bodies keep their logic. onChanged still casts the target to FileListFragment and the payload to List. Any exception, including a failed cast, is still caught and logged under "category", now through Logger2 instead of ErrorLogger. onSuccess maps to real members. It checks messaging.isAutoInitEnabled(), then subscriber.store.getNextTopicOperation(). If that returns something, it checks syncScheduledOrRunning under the subscriber's lock and returns if it is set. Otherwise it calls syncWithDelaySecondsInternal(0L) after the lock is released. Those TopicsSubscriber members may not be visible from app.tracking, so that still needs a look when building.

For the drag handle, expandOrCollapseBottomSheetIfPossible is private, so I can't call it directly. PrivateAccess already handles other Material internals but only has a setter-style invoke that takes one argument and returns nothing. So I'm adding a no-argument invoke that walks up the superclasses and returns the result, and I cast that result to Boolean. I'd rather do this than copy the expand/collapse logic, which would drift from the library. A missing method fails loudly with IllegalStateException instead of silently returning false. perform ignores both the view and the CommandArguments, as a ignored the view before. The static read that used to hit v now reads the Material drag-handle style constant and is still unused.

In the fragment, the new observer sits alongside the existing "safe_delete" observer that calls notifyDataSetChanged. I still need to check what payload that channel actually carries. If it is not a List, onChanged just logs under "category" and does nothing. That wouldn't crash, but it also wouldn't remove the moved files from the page.

Tests should cover these cases. onChanged with a List applies its effect to the fragment, and with a non-List it logs under "category" without throwing. perform returns whatever the drag handle's private method returns. onSuccess does nothing when auto-init is disabled, when there is no pending topic operation, or when a sync is already scheduled or running. It calls syncWithDelaySecondsInternal(0L) exactly once otherwise. PrivateAccess.invoke should find a method declared on a superclass and throw when no class in the chain declares it.